The request classes and ApiClient use listener and request types with opaque names such as x, w and q from com.a.a. Readers can't tell what these types are. Callers need the Volley response listener, error listener and request types named plainly, and ApiClient's method names should say which request each one sends.

BatteryResponseRequest takes an x<BluetoothResponse> and a w and passes both to the JsonRequest super constructor with method 0 and ApiUrls.batteryResponseUrl(model_id, response). The names x and w say nothing about what they are. From how they are used, they are probably Volley's Response.Listener and Response.ErrorListener. I import those under their real names and change only the parameter types. The URL, the null body, BluetoothResponse.class and the method code all stay the same. That keeps the behaviour fixed, provided the old types really are those Volley types. I still need to confirm that JsonRequest's constructor takes them.

The same swap has to happen in the sibling request classes: FKeyResponse, TimeResponse, BleDetail, BatteryCommand, SetModuleInfoResponse and SetTimeCommand. It also applies to ApiClient, where q becomes Request and the public methods are renamed to match the request they wrap. Callers of the old names will need updating, so other files probably change too. A test should build BatteryResponseRequest with Volley listeners. It should check the URL and that the delivered response reaches the listener.